The small-video list screen's timers are wired to an older shape of the `IntervalTimer` helper. The helper now stops timers through `dispose()`, starts them through `startTicker(...)`, and starts the resume delay through `restartTicker(...)`. This screen still uses the old stop, delay and countdown calls.

The screen should be brought in line with the current timer API while behaving exactly as it does now. The roughly 1.5-second resume delay should still lead into the countdown. The countdown should still report its tick. Every path that clears a timer (swiping, errors, teardown) should still stop it and null it out.

The activity keeps two `IntervalTimer` fields, `countdownTimer` and `resumeTimer`. Everywhere it clears one, it calls `cancel()` and sets the field to null. Those places include the player-switching paths, `onCountdownTick` itself, the error callback when the message contains "403", the page-change handling, teardown, and the block that runs when `recommendEntity` is non-null.

The resume path creates a fresh `resumeTimer` and calls `delay(1500, listener)`. The listener cancels and nulls the timer and then calls `startCountdown()`. When `remainingTime > 5000L`, `startCountdown` records `playStartTime` and calls `countdown(remainingTime, ...)`, which forwards to `onCountdownTick`. Otherwise it cancels and nulls the countdown timer.

The timer helper's API uses `dispose()`, `startTicker` and `restartTicker`, and this file calls the old names. So the job is a rename at each call site, with the same arguments. The old one-shot `delay` maps to `restartTicker(1500, ...)`, and `countdown(remainingTime, ...)` maps to `startTicker(remainingTime, ...)`.

I am not adding an adapter layer inside the activity or keeping the old names as wrappers. The helper already exposes what I need, and one naming scheme is easier to read. I am also not restructuring the repeated null-check-then-stop blocks into a shared method. That would be a reasonable cleanup, but it widens a change whose only goal is to follow the API.

Semantics need care. `restartTicker` sounds periodic rather than one-shot. That is probably harmless here because the resume listener disposes `resumeTimer` on its first tick, so at most one tick reaches `startCountdown()`. Similarly, `onCountdownTick` disposes `countdownTimer` as soon as it runs.

Both cases depend on `dispose()` being safe to call from inside the timer's own callback. They also depend on `dispose()` stopping any further queued ticks. I should check that in the helper before relying on it.

I also want to confirm that the `millisUntilFinished` value passed by `startTicker` means the same thing `onCountdownTick` expects. And `startCountdown` calls `startTicker` on `countdownTimer` without a visible null guard in that branch, so I should check that the field is assigned before that call, as it was before.

Nothing outside this file should need to change, since the timer helper already offers these methods. The null checks and field resets around each call stay exactly as they are.

A test should pin down the following. After the resume path runs, `startCountdown()` is invoked exactly once, about 1500 ms later, and `resumeTimer` ends up null. When `remainingTime` exceeds 5000 ms, `onCountdownTick` fires and leaves `countdownTimer` null, with no second tick afterward. The 403 error path and teardown both stop pending timers, so no callback reaches a destroyed activity.